The pop-up ad view still looks up its layout, view ids, theme and close-button drawable through the resource holder in the `com.alipay.sdk.m.adapter2` package. It also builds its ad through the old ad factory. The rest of the ad screens (the pop-up activity, the red-packet ad activity and the splash base) are moving to the app's own generated `R` class and to the shared ad-loader entry point. This view needs to match them. Otherwise it keeps depending on pieces that are being retired, and it may create ads differently from the other screens.

Right now `PopAdView` inflates `qfq_activity_pop_ad` and resolves the root, container, close layout, close image and count text through `ResourceIds`, which is imported from `com.alipay.sdk.m.adapter2`. In translucent mode it also calls `setTheme` with `QFQFullTranslucentTheme` and sets the close background from the `qfq_reward_countdown_black_close` mipmap, both via `ResourceIds`. In `showAd` it gets its ad object from `AdFactory.createAd(adInfo, adRequest, activity)`. The sibling screens are switching to `vch.qqf.image.R` for resources and to `app.ad.loader.AdLoaderFactory` for ad creation. If this view stays on the old path it becomes the last user of both.

The resource part is a straight rename: every `ResourceIds.x.y` becomes `R.x.y` with the same name. The view reuses the activity's layout, so the ids and styles it needs must be the same ones `PopAdActivity` now reads from `R`. I should still confirm that the generated `R` in `vch.qqf.image` declares each of them, including the mipmap and the style. A resource that is missing there fails at compile time, so a clean build is the first check.

For ad creation I follow the splash base and call `AdLoaderFactory.createMainLoader`. The trap is argument order. The old factory took the info first and the request second. In `BaseSplashActivity` the new call passes config first and slot second. So here I pass `adRequest` first, then `adInfo`, then the activity. I need to check that `createMainLoader`'s signature really expects that order, and that it returns a type compatible with the `ad` field.

The splash screen also renames its display call to `showAd` on the returned object. That call site in this file isn't part of this edit, so I still need to check where `PopAdView` uses `ad` further down and whether any method name changes with it. The null branch is unchanged: when `ad` comes back null the view removes itself from its parent, and that path should still behave the same. A test should inflate the view and assert that every view found is non-null. It should exercise translucent mode so the theme and drawable lookups run. It should confirm that `showAd` with a valid request produces a non-null ad, and that a null result detaches the view.